The asset detail's history tab needs its events built, with grouped entries such as a month of usage, auto-renewals or stored-value charges gathered into one timeline event. The timeline code gathers entries through a list builder, and today nothing seals such a builder into a plain list. Without that, the grouped history cannot be produced.

UiHelpers2 already gives a buildList-style builder as ByteBuffer2. newBuffer makes one and sealBuffer hands back the sealed builder. The new timeline code needs a List at the end, for example the entries stored on an aggregate group. So I am adding a build method that takes the buffer and returns buffer.seal() typed as List. That depends on seal() returning something usable as a List, which I still need to confirm in ByteBuffer2. I am keeping sealBuffer as it is because its existing callers expect the builder type. A second method that names the list result keeps those callers untouched.

Asset also needs the field names the timeline builder reads, such as usageCapacity and useDates. The test should build an asset bought 400 days ago and check that the past events, newest first, are held-years-1, held-days-100, then purchased, with nothing upcoming.